The pass-point switching dialog calls its tree adapter through one-letter methods (n, L, Z). A reader cannot tell from the name what each call does: collapse a group, expand it, or locate a point's exhibition row. I want these calls readable by intent, with the dialog's behaviour unchanged. That makes the expand/scroll logic and the confirm check easy to maintain.

The dialog has three jobs. On a click it toggles a BaseExpandNode by calling adapter.n(index) when the node is expanded and adapter.L(index) when it is not. On setup it scrolls rvPassPoint to adapter.Z(pointInfo) for the controller's selected point. On confirm it returns early when Z on selectedInfo gives a negative index. The comment there only says "when Z gives a negative value", which explains nothing about the reason. I am renaming the adapter methods to collapse, expand and findParentNode, so these call sites have to switch to the new names. I will also rewrite the confirm comment in domain terms: nothing is confirmed when the point has no exhibition row.

This is a plain rename. I would rather do that than add wrapper methods in the dialog, because the unclear names belong to the adapter, and every other caller gains from the clearer names too. The adapter class itself and any other callers still need a look so they switch over together, and the project must still compile. Behaviour has to stay the same, so a test should check three things: toggling flips the expanded state, the initial scroll lands on the row findParentNode returns, and confirm does nothing when that index is negative.